Anonymous user signup in CreateAnonymousUser can end up stuck. After the participant or token response arrives, a malformed reply only gets logged: the spinner disappears and the user sees nothing. The final consent request has the same problem when it fails on the network. In both cases there is no message and no way to try again short of restarting the screen. Every step of the signup chain should show the standard error panel with a retry that repeats the failed step. A survey payload with no investigator info should not break things either.

Signup runs as a chain of three requests: REQ_CREATE_PARTICIPANT, then REQ_CREATE_PARTICIPANT_TOKEN, then REQ_CONSENT. In the success handler, the participant case calls saveUserData, reads the uuid back from spm, hashes it and calls createParticipantToken. The token case ends by calling createConsent. Both wrap their work in try/catch for JSONException, but the catch only prints a stack trace. The comment there admits the chain then stops with no error panel. getNetworkError hides progressLayout and shows errorMessage only for the first two codes. It says outright that REQ_CONSENT and any other code are only logged. So the final step, and a parse error in either earlier step, leaves a blank screen.

The fix follows the pattern the file already uses. Each JSONException catch should call errorMessage with the errormessageTitle and errormessagebody strings and pass the code of the step to retry. For the participant case that code is REQ_CREATE_PARTICIPANT. For the token case it is REQ_CREATE_PARTICIPANT_TOKEN, because the parse failure belongs to that response. getNetworkError gets one more branch for REQ_CONSENT with the same generic message. I don't split connection errors from other errors there the way the first step does; the generic body is enough for this step. The comments also need updating so they stop describing the old behaviour.

For retry to work, the errorMessage click handler must accept REQ_CONSENT and call createConsent again. createConsent throws JSONException, so the retry call needs its own try/catch. createConsent has to hide mErrorLayout when it is visible before it shows progressLayout. Otherwise, after a retry, the error panel stays on screen under the spinner. I also need to check that createParticipant and createParticipantToken already hide the panel this way, since retries for them already exist.

While going through saveUserData I noticed a related problem. dataJson.optJSONObject("investigator_info") returns null when the key is missing, and the next line calls optString on it. That would crash with a NullPointerException, and the new JSONException catch would not catch it. Falling back to an empty JSONObject lets investigatorName and investigatorPhone default to empty strings, which matches how the rest of that block uses optString with defaults. I think that beats failing the whole signup over optional display data.

Tests should cover four things. A malformed participant response shows the error panel, and retry calls createParticipant again. A malformed token response retries the token step, not the participant step. A consent network error shows the panel, and retry clears it and shows the spinner again. A payload missing investigator_info still saves and continues to the token step. It is also worth checking that codes outside these three still just log and do nothing else.